On the video details page the player does not show danmu. The danmu for an episode can be fetched and sent, but nothing appears over the details player, and a danmu sent from the details page's danmu bar never appears either. The list player already shows danmu. The details player should do the same: show the loaded danmu of the playing episode at their second, follow the playback position, and drop the previous episode's danmu when the episode changes. A danmu sent from the bar should appear on screen shortly after it is sent.

`PlayerDetailFragment` already builds a `DanmuConfig` for the current episode through `danmuManager`, setting the episode and the paths from `collectDanmuPaths`, and then calls `loadConfig()`. So the danmu data is fetched. What the fragment lacks is the layer itself. It keeps no reference to an `IDanmuView`. It does not start one when `playerView.startPlay()` runs, and it does not move one when the progress callback updates `videoBean.setCurTime(...)` from the player adapter. Loaded danmu therefore have nothing to show them and no clock to follow.

My plan is to give the fragment a `danmuView` field taken from the danmu provider and attach it to the video player view. The `ViewGroup` import is for that attachment, probably by adding the provider's view as a child of the player. I will call `danmuView.start(seekPosition)` right after `startPlay()` so a resumed episode begins at its resume point instead of zero. In the progress callback I will call `danmuView.seekTo(videoBean.getCurTime())`, because it already reads the adapter's position there. That keeps the layer on the player's clock without adding a second timer. When a new episode's config loads, I will call `danmuManager.clear()` so the previous episode's danmu do not carry over. The list player already does this.

I considered driving the layer from its own timer once it starts. That would drift when the user seeks or when playback stalls, and the progress callback is the place the fragment already treats as the truth about position. Every call on the layer needs a null check, because the danmu plugin may not supply a view. The details page must still play without it.

The edge cases I care about are these. First, resuming with a non-zero `seekPosition`. Second, an episode switch leaving stale danmu on screen. Third, a danmu sent from the bar. That last one has to end up in the same layer that is following the clock, so it shows at the next second and not at some unrelated time. The send path goes through `CommentInputDialog`, opened from `R.id.tv_edit`. I still need to confirm that its result reaches the presenter feeding this layer.

`CommentsTest` currently covers posting through `CommentInputDialog.showForVideo` and resets `send_last_time` in the middle of the test. That posting check is moving to a test of the comment page itself. The danmu-bar test can then rely on a fresh send without interfering with the comment flow.

The new test in `DanmuTest` should cover the following:
- Log in, start the provider, and give `ShadowMediaPlayer` a 60-second media info.
- Launch `PlayDetailActvity` with movieId 101, and assert that the provider's danmu view's parent is exactly `getVideoPlayer()`.
- Wait until the player is playing and the presenter's `danmuByTime` holds two entries.
- Idle the main looper three seconds and expect "前方高能" and "来了来了" on screen.
- Click `tv_edit`, type "这集太精彩了" into `edit_content`, and press `fl_btn_send`.
- Wait for the toast "发送成功！", idle one more second, and check the text is shown.

This pins down the attachment, the start and clock sync, and the send-to-display path together.